The SDK API request manager's suspend `execute` override has to line up with the base network manager. The base manager's `execute` is now open and returns a typed `Result<T>`. The token-expiry handling in this override must keep working unchanged. Unauthorized tokens are deleted, and expired tokens are refreshed and the request retried. Parameter names should follow the convention used for this override going forward.

The override calls `super.execute` and gets back a `Result<T>`. If the result is a success, it returns it. Otherwise it casts the failure to `NXPError`. When the request is an `NXPToyTokenExpiryHandler`, it branches on `validateAuth(errorCode)`. An unauthorized token has its `npToken` deleted through `tokenUpdateEvent`, and the original failure is returned. An expired token calls `refreshToken`. On success it recursively re-executes with the same request and class; on failure it returns the refresh error. The base now declares `execute` as `open` with a `Result<T>` return, so this override binds to it. This file only renames the parameters, from `nxpRequest`/`responseType` to `request`/`clazz`, and leaves the logic alone.

Kotlin allows an override's parameter names to differ from the supertype's, but it warns about it. Named-argument calls then resolve against whichever declared type the caller uses. So I still need to check any named-argument callers of `execute` on this class. The trusted-device caller of `enqueue` now uses the base names `nxpRequest`/`responseType`, which is worth keeping consistent with. Tests should cover three cases: a success passes straight through, an unauthorized error deletes the token and returns the original error, and an expired error retries with the same request and class after a successful refresh.